FontScaleRepositoryFactory, and the sibling factories that wrap PreferenceMigrationStore, take their store through an unclear type, Ti.a_2. The task is to have them accept a standard javax.inject.Provider instead, so injection frameworks and callers can hand one in directly without an adapter.

Right now FontScaleRepositoryFactory holds its preferences store as an a_2<PreferenceMigrationStore>, imported from Ti. It implements d_2<FontScaleRepository>. Its static create takes the same a_2 type, and newInstance builds the repository from a store the caller has already resolved. The name a_2 is unclear. As far as I can tell, the factory only ever calls get() on it, which is exactly the contract of javax.inject.Provider. Swapping the constructor parameter and the create parameter to Provider<PreferenceMigrationStore> keeps the behaviour the same, and the factory can then be wired by anything that speaks the standard interface.

I am leaving the d_2 supertype and newInstance as they are. Only the incoming dependency type changes. The same swap has to happen in every sibling factory that takes this store, such as OrganizationPreferencesFactory, LocalHostsStoreFactory and OrdersCompactStoreProvider. Any caller that passes an a_2 into create probably needs a look, because a_2 may not be a Provider. A test should check that create with a Provider builds a factory whose get() resolves the store again on each call and returns a fresh FontScaleRepository each time.